The data-binding classes for the login screen and its sibling screens call base-class methods through opaque names like L0, Z, k, W and w0. That makes the generated bindings nearly unreadable and hard to check. These calls should use the real, descriptive ViewDataBinding method names.

Right now LoginBindingImpl's constructor calls L0(root) and then Z(), which sets mDirtyFlags to 0x1 in place of -1. It overrides k() to clear the flag, W() to report whether mDirtyFlags is nonzero, and Z() to set 0x1 and then call w0(). These single letters probably map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in androidx.databinding.ViewDataBinding. I want to rename them so the overrides read as they really are. Adding wrapper methods with the real names would leave two names for each operation, so I am not doing that.

Behaviour has to stay exactly the same. The flag values, the synchronized blocks and the call order stay as they are. The same rename runs across the sibling bindings. The ones with includes also move J0 and n to setContainedBinding and executeBindingsOn, and EmailFindbackPassword moves e0 to mapBindings. The base class and other subclasses still need a look so that every override keeps matching. A test should check that a fresh binding reports pending bindings until executeBindings runs.